The full-screen photo page no longer builds. The history view model, the comment model, the like-count preferences and the cloud image info it reads have all had their members renamed or reshaped, and this page still uses the old names. The page should work exactly as before against the current versions of those pieces: likes, comments, local image paths, the friend data behind the avatar, name and camera shortcut, and the sender name fallback. Until it is brought in line, the history screens cannot ship, even though nothing the user sees is meant to change.

The big-photo fragment reads a lot of shared state. It takes the local image path from `item.cloudImgInfo.localImgPath` and writes it back there when a download event for its remote path arrives. It uses `cloudImgInfo.friend` for the avatar, the display name and the camera shortcut. Like animations are decided from `PrefsUtils` and `historyViewModel.likesMap`. The latest comment comes from `commentsMap` and `selfComments`, typed as `CommentInfo`. After a comment succeeds, or once the picture is shown, it refreshes comments through `historyViewModel.updateList(item)`. All of these have been renamed elsewhere, so this file is out of step with the rest of the project.

I am keeping this a mechanical move to the new names and not using the moment to restructure the fragment. The fixed names are `localPath`, `friendsEntity`, `LikePrefs`, `likeInfoMap`, `commentMap`, `CommentData` and `getCmtInfo`. The like logic around them stays as it is. It compares the stored count under `likes_cnt_$id` with the current size. It stores `1` when the size is `0` but the user liked. It picks the jump or pop task and only queues it while the fragment is not resumed. The queue-before-resume behaviour and `doAfterPicShow` are already subtle, and I do not want them touched in the same step as a rename.

The friend's full name is now a property, `fullName`, not a `getFullName()` call, so I read it directly. The cache entity no longer offers `displayName`. For a friend photo with no friend entity, I build the name from `firstName` and `lastName` joined by a space and trimmed. That covers a missing first or last name without a stray space at either end. If both are empty the label comes out empty. The old `displayName` probably did something similar, but I should check how it handled blanks.

`historyViewModel` and `queue` lose their `private` modifier. Code outside the fragment probably needs to reach the shared view model and post into the pending-animation queue. This matches the new grid fragment, which keeps its view model and queues public. I still need to confirm which callers actually use them, and not widen anything else.

Other sites need a look as well. Any other reader of `CommentInfo`, `PrefsUtils`, `localImgPath` or `cloudImgInfo.friend` will break the same way. The pager fragment is already being moved to `refresh`, `isEndReached` and the renamed swipe callbacks. The download path still hands me `it.localImgPath` from the event, so only the model field is renamed and not the event's field. I should check that this stays consistent.

A test should pin down several things. A download event matching `item.remotePath` sets `cloudImgInfo.localPath`, so a later `doAfterPicShow` runs immediately. A comment-success event for the current remote path triggers a comment refresh. The like animation runs once when `likeInfoMap` grows beyond the stored count and does not repeat when the count is unchanged. The stored count is `1` after a like on an empty list. The sender label shows "me" for own photos, uses `fullName` when the friend entity exists, and otherwise falls back to the trimmed first and last name. The camera shortcut stays hidden when `friendsEntity` is null.